When the Chrome custom-scheme link can't be handled because no installed app claims that scheme, tapping it does nothing and the user gets no feedback. The link should still open in any app that can view the URL, so the tap is never silently wasted.

Right now openUrlInChrome wraps the URL in a custom-scheme URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. If nothing handles that scheme, startActivity throws, and the empty catch block swallows the exception. So the user taps and nothing happens, exactly as the doc comment admits. The cause is simple: the only recovery path is doing nothing.

I'll make the catch block retry with a plain ACTION_VIEW intent on Uri.parse(url), keeping the same NEW_TASK flag. That lets whatever browser or viewer is installed take it. I'm not adding a resolveActivity pre-check, because the existing code already relies on the exception and probably doesn't need a package-visibility query. The fallback can also throw, for example for a malformed URL or on a device with no viewer at all. So I nest a second try and print the stack trace rather than crash. I'll update the doc comment to describe the new behaviour. A test should stub startActivity to throw on the first intent and check that a second ACTION_VIEW intent carrying the raw URL is started.